The email connector tests are hard to read. One method declares locals it never uses, such as an unused email variable and an unused count of emails to return, and another keeps an unused loop counter. The create and delete tests use confusing variable names: one local is named exactly like its type, ExchangeEmailDTO, and others are called ic and emailIncStartWithF. Readers have to stop and work out which name is the class and which is the object. I want clear names and no dead locals, with every test behaving exactly as it does now.

The test class drives connector2 through getEmails, createOrUpdateEmail and deleteEmail. The first getEmails test declares an ExchangeEmailDTO email and an int quantityOfEmailsReturn set to 10, then only calls getEmails and never checks the result. Neither local is read. The next test also declares quantityOfEmailsReturn without reading it. It does declare email, which I keep because that method may still use it, and I'll confirm that before leaving it alone. In testDeleteEmail, int i = 0 sits just before the getEmails call and nothing reads it. These dead locals make a reader hunt for a use that doesn't exist, and they probably trip unused-variable warnings.

The naming is the bigger problem. In testCreateEmail, the email being built is called ic, which says nothing. In the loops of testCreateEmail, and for the email built at the top of testDeleteEmail, the local is literally named ExchangeEmailDTO. Java allows this because it can tell a type from a variable by context. But a line like ExchangeEmailDTO.getSubject() looks like a static call on the class when it is really an instance call on the local. In the delete loop the local is called emailIncStartWithF, which matches nothing the loop does.

My plan is a purely mechanical rename. The email a test builds and saves becomes email, and the one pulled out of the getEmails result inside each loop becomes foundEmail. Using two distinct names also makes the flow clear: build one email, then look through what came back. I considered keeping one name for both, but the loop variables have loop scope and the outer email is still live in the same method. Reusing email inside the loop would cause a redeclaration error in Java, so a separate name is needed anyway.

Scope checks matter here. In testCreateEmail, the new email name must not collide with any other local in that method. The loops in that method use foundEmail, and the earlier declaration of email lives in a different method, so there is no clash. The two loops in testCreateEmail each declare foundEmail, but each is scoped to its own for body. Every reference has to move together: setSubject, setUniqueIdForUrl, the self-referencing setUrl(email.getUrl()), setIsRead, the createOrUpdateEmail calls, the subject comparisons, getUniqueIdForUrl before deleteEmail, and the isRead assertion.

Behaviour must stay identical, so I'm not touching logic in this pass. The loops still match on subject alone, so emails with the same subject left over from earlier runs are still marked read or deleted. A null subject still throws NullPointerException. The unique IDs still append the same bracket and punctuation strings to currentTimeMillis. Those are worth revisiting separately, but changing them here would mix cleanup with behaviour changes. Nothing outside this file needs to change, since only local variable names and unused locals are involved.

For verification, the class must compile cleanly with no new warnings. Each test should then pass or fail exactly as before against the same connector setup, with createOrUpdateEmail, getEmails and deleteEmail receiving the same objects and arguments. No new assertions are needed, because the point is readability with no change in what the tests pin down.